There is no test for what a traveller sees when the fare they chose sells out between the search results and the flight review. In that case the review should show a sold-out notice that lists other flights on the same route. Tapping one of those flights should open a fresh review for it, with its fare quoted in a total. Nothing catches a break in this recovery path today, and if it breaks the traveller is stranded on a dead fare. The wanted outcome is a regression test covering this whole flow from search to the new review.

FlightReviewTest already drives the review screen against the in-process AppServer. It reads prices and booking payloads and checks totals through the TOTAL view ids and a waitFor helper. None of its cases covers a fare that is gone by the time the review asks for it. I want one that runs the real flow: search, pick a result, lose the seats, see the notice, tap a backup, and land on a working review.

To get there I need a route with at least two carriers and a way to make the first one sell out after selection but before the review quotes. The plan is to use a Monday KWI–DXB search, which should have Jazeera listed first and Emirates as the alternative. I will also set the non-stop preference through PreferencesManager so that, as I understand it, the results quote no fare up front. That puts the fare check at the review. FlightResultsTest's openResults, waitForResults, chooseFirst, day and next helpers give me the results screen and the intent for the review. The chosen result's fare source code, read from the Application's result bean, carries the route index as its second underscore-separated part. So I split it, look up that entry in server.data.routes and set "seats" to 0. Doing this after chooseFirst and before building SinglePaxSrpScreenActivity is what creates the race deterministically.

The review is a FragmentActivity whose content sits in frame_new_srp. I capture the fragment there before anything happens, so I can later tell that a different fragment replaced it. Checking for a fresh fragment is stricter than checking that the same one refreshed, and it matches "opens in a review of its own". The sold-out notice comes up as a dialog, so I poll ShadowDialog.getLatestDialog() until its searchExpandListView RecyclerView exists and has children. Then I click the first child.

Success means the top fragment in frame_new_srp is not the sold-out one, it has a view, and one of the TOTAL text views is shown and non-empty. I guard against a null view and against total ids missing from that layout, since the new fragment may inflate asynchronously. Both waits use 8000 ms like the neighbouring tests, to allow for server round trips under Robolectric.

The test needs imports for Fragment, FragmentActivity, the app's Application class and Calendar. No production code changes for it. If the test fails, it should point to the recovery flow itself, not to setup. A fare index that does not map onto server.data.routes would probably show up as an exception, which is easy to tell apart from a failed assertion.